The recomposition lambdas still import Composer and the changed-flags helper from the unclear `o2` package, where the helper is called `m2_2`. They should use the real Compose runtime types, so the code compiles against the standard library and reads plainly.

SelectableSectionContent's invoke casts its argument to `o2.Composer` and computes `changed` via `m2_2.updateChangedFlags(1)`, which it passes to `GoodsCarouselKt.renderCarouselItem`. Most sibling lambdas (BannerContent, HeaderContent, TabBarContent and others) call `m2_2.a(...)` instead. The helper does the same job in every lambda, but it goes by two different names and lives in an unclear package. I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags` everywhere.

I'll change nothing else. Here the argument stays the literal 1, because the comment says the constructor's int has no effect. In PagerContent and FilterListContent the existing ORed expressions stay as they are. Call sites such as renderCarouselItem probably also need their Composer parameter type checked. A compile of the whole module is the main check. A test should confirm that each lambda still forwards the same flag value it computed before.